Images in question text do not appear correctly. An image block ignores the "src", "width" and "height" in its JSON. A picture wider than the page is not fitted to the page. A freshly loaded bitmap is not drawn when it arrives. The memory-cache lookup also uses an unclearly named call and assumes the image loader is already set up.

Wanted: an image block takes its url and its size in dp from the JSON. Sensible defaults apply when sizes are missing. It is scaled down, keeping its aspect ratio, to fit the available width. It shows the bitmap as soon as loading completes. It does not fail when the loader is not yet initialized.

Right now the `ImageBlock` constructor sets up paints and calls `ImageHelper.getInstance()`, but it never looks at `content`. So `imageUrl` and `imageSource` are not filled from the JSON here. `loadCachedBitmap` asks the cache through `d_2.a().b().a(imageKey)`, whose meaning is unclear from its name. `onComplete` is empty, so a finished load changes nothing on screen until some later pass happens to find the bitmap in the memory cache.

I will parse the JSON in the constructor. `src` goes to `imageUrl`. Width and height are read in dp, defaulting to 120 and 90 when absent, and multiplied by `Dimens.DP`. If the width exceeds `getAvailableWidth()` and that value is positive, I scale the height by maxWidth/width and clamp the width. Then I call `setWidth` and `setMaxHeight` and build `imageSource` from the final size. Scaling has to happen before `ImageSize` is built, because the cache key is `imageUrl_WxH` from `imageSource`. Keys must match whatever the loader stored under the requested size. One thing still needs a look: `getAvailableWidth` subtracts margins, and I need to confirm they are already set when the constructor runs. If parsing throws, `imageUrl` becomes empty and `imageSource` stays unset, so `loadCachedBitmap` skips the lookup. The height scaling uses integer division, so a pixel of rounding is expected.

For the cache I switch to `ImageLoader.getInstance().getMemoryCache().get(imageKey)`. I guard it with `isInited()` because the block may be built before the application configures the loader. I prefer this to initializing the loader from the block. `ImageSize` now lives in the `core` package next to `ImageLoadListener`, so the import moves; other files have to agree on that package. In `onComplete` I do what the cache path does: for a non-null, non-recycled bitmap, set `loaded`, wrap it in a `BitmapDrawable`, and call `invalidateContent()`. I do this rather than waiting on the cache, which could evict the bitmap first.

Tests should cover these cases:
- An oversized width is scaled to the available width, with a proportional height.
- Missing sizes fall back to 120×90 dp.
- Malformed JSON yields an empty url without throwing.
- An uninitialized loader leaves `loadCachedBitmap` harmless.
- `onComplete` with a valid bitmap marks the block loaded, while a null or recycled one is ignored.